The cache-clearing click listener on the settings screen still points at the old toast helper and at a debounced click listener in a package that no longer matches the rest of the app. It should build against the current shared helpers, just as the other screens now do.

CacheClickListener extends DebouncedClickListener, which it currently imports from ui. After the cache clears, it uses bindLifecycle on SettingsA to dismiss the wait dialog, set tvCache2 to "0B" and call ToastUtil.show("清除缓存成功"). The rest of the app is moving to ToastHelper.showToast in app.common and to DebouncedClickListener in app.widget. GoodsInfoA, MainActivity, UpdateChecker and AppNavigator all switch to ToastHelper.showToast, and GoodsInfoA also switches to the app.widget DebouncedClickListener, so this file would stop compiling or drift out of step if it stayed as it is.

I keep the change to the two imports and the single toast call. The delay constructor argument, the lifecycle binding and the "0B" text stay exactly as they are. I should still check that the app.widget DebouncedClickListener takes the same Int delay and the same overridable method as the old class. A quick test: clear the cache and confirm the dialog is dismissed, "0B" appears and the success toast shows once.